On Android 13 and later, the app never asks the user for permission to post notifications when it starts, so reminders and alerts can silently go undelivered. The main screen should request that permission at launch, and the behaviour should be covered by a test.

Only the test for the main activity changes here. Its existing tests check that the compose tree renders, for example that the four tab labels are there. Nothing checks what the activity asks of the system at startup. The wanted behaviour is a single runtime request for POST_NOTIFICATIONS as soon as the activity comes up. Because no other code file changes, I need to look at whether MainActivity and the manifest already make this request. If they do, this test only pins it down. If they don't, it will fail until someone adds the request.

I check it through Robolectric's shadow of the activity, reading lastRequestedPermission after compose.waitForIdle(), so any launcher registered during composition has had time to fire. Asserting the exact list, not just that it contains the permission, catches extra permissions bundled into the same prompt. The permission only exists from API 33, so the robolectric Config sdk probably has to be at least that for the request to happen at all. On older levels lastRequestedPermission would probably be null.